When a query is split into per-axis subset queries, only the first named set list from the original query is carried into each subset query. Any later named sets are dropped, so subset queries that refer to them can fail or return wrong extents. Every subset query should see all of the query's named sets. Separately, the subset query that fetches the last interval uses the wrong start position. It should begin at the first member of the final interval, not at a small index near the start.

Today the axis loop reads query.getNamedSets() as a list. It passes namedSet.get(0) to generateSubsetQuery when the list is non-empty, and null otherwise, so everything after the first CalculatedItemList is lost. The named sets are not tracked per axis, so I cannot pick the right list for each axis. The simplest correct choice is to merge all of them into one list and hand that to every subset query. I'll start from CalculatedItemListBuilder.buildEmptyList() and fold each list in with CalculatedItemListBuilder.append. If there are no named sets, the subset query now gets an empty list instead of null. I still need to check that generateSubsetQuery and the code it calls treat an empty list the same way they treated null, for example by not emitting an empty WITH clause.

The second issue is in the branch that builds a subset query for the last interval of axis 0. The start literal is intervalCounts[0] - 1, which is an interval number, while the length argument is intervalLength, which counts members. So the start is in the wrong unit. It should be (intervalCounts[0] - 1) * intervalLength, so the query begins at the first member of the final interval. When intervalCounts[0] is 1 this still gives 0.

Tests should cover three cases. First, a query with two or more named set lists, asserting that each generated subset query includes the definitions from all of them. Second, a query with no named sets, checking that the output is well formed. Third, the last-interval query with several intervals, asserting that the start literal equals (count - 1) times the interval length.